Across the activities that parse the web service's JSON, local variable names often don't match what they hold. In this screen, the array read from the "retorno" key is called "semelhantes" ("similar ones"), which misleads readers. Names should reflect the data, with behaviour unchanged.

This method parses the page into objetoJSON, pulls the "retorno" array into a variable named semelhantes, and loops over its length. Each pass parses the first element's string form into json_data. Nothing about "similar" items is involved, so the name is a leftover that makes the code harder to follow. The same pattern of unrelated names (pessoas, jObFCM, dateJsonArray, titulo) runs through other activities, and I am aligning those at the same time so the parsing code reads consistently.

I considered renaming to something generic like jsonArray, which other screens use. Here I'll match the JSON key instead, calling it retorno, as GeoCaptura does. This is a pure rename: the declaration, the getJSONArray assignment, the loop bound and the element read all switch together. The try/catch and the empty-page handling stay as they are. There is no new logic to test. Compiling, and checking that the sync still logs the same admin output, is enough to confirm nothing moved.